When no SIM information is available, ProxyFacade.getCarrierName() and getCarrierType() crash with a null pointer. Both should return normally instead: the carrier type should come back as "Unknown", and the carrier name should be whatever the resolver gives for an empty operator code. Device-info reporting should not fail on SIM-less devices.

Today both getCarrierName and getCarrierType call getSimInfo().getOperatorCode() directly. When getSimInfo() returns null, probably on a device with no SIM or with the information unavailable, that call throws. getCarrierType also calls startsWith on the code, so the code itself has to be non-null too, as its comment already says. I want one private helper that both methods share. It returns an empty string when getSimInfo() is null and the operator code otherwise. An empty string matches none of the prefixes, so getCarrierType falls through to "Unknown", the same path any unlisted code takes today.

I'm not guarding each caller separately, because that would duplicate the check. For getCarrierName I'm passing "" to CarrierResolver.resolveCarrier rather than returning early. I still need to confirm that the resolver handles an empty string. I also haven't checked whether getOperatorCode itself can return null, and the helper doesn't cover that case. Tests should stub getSimInfo to return null and check that getCarrierType returns "Unknown" and that getCarrierName does not throw. A regression test should confirm that "46001" still maps to "01".